The icon label adapter looks up its icon view id through an R class imported from a third-party ad SDK, while the label uses the app's own R. The adapter should resolve both item view ids from the app's own resources. Then the list binds correctly and stops depending on the SDK's resource table.

Right now `IconLabelAdapter.convert` calls `holder.setImageResource(R.id.icon, ...)`, where `R` is imported from `com.kwad.sdk`. The label, by contrast, uses a fully qualified `com.wpfrbksst.htp.R.id.label`. The comment even admits the split: one id comes from the SDK's R and the other from the app's. That ties the adapter to whatever `icon` id the SDK happens to declare. If the SDK's R is dropped, or its ids don't line up with the app's merged resources, the icon either fails to compile or binds to the wrong view. The fix is to import the app's own `com.wpfrbksst.htp.R` in place of the SDK one and update the comment.

I could also shorten the label reference to plain `R.id.label`, but it already resolves to the same class. So I'll leave it alone and keep the change minimal. The item layout still needs views with both `icon` and `label` ids, and that's worth checking in the layout. Other files that import `com.kwad.sdk.R` probably need the same fix. A test should inflate the adapter's item layout and confirm that the icon and label views bind.